The raw-query methods on the DAO implementations, such as getObjectByRawQuery in MeasurementSheetQDao_Impl, accept a query parameter of an unclear type, j_2. Callers should pass a standard SupportSQLiteQuery instead. That makes the DAOs readable and consistent with the abstract DAO contract and the Room tooling around them.

Right now getObjectByRawQuery in MeasurementSheetQDao_Impl takes a `j_2` imported from `e.q.a`. It asserts no suspending transaction is open, opens a cursor, and closes it in a finally block. The name says nothing about what the argument is, even though the method is plainly a raw SQLite query entry point. The intent is a SupportSQLiteQuery, so I'm switching the import and the parameter type to `androidx.sqlite.db.SupportSQLiteQuery`. I'm leaving the `k_2` import and the method body alone.

This can't be a one-file fix. The same signature appears across the sibling DAO implementations (NonWorkingDays, ConstructionPackage, Measurements, TaskPosted and others), and they all need the same swap to stay consistent. The abstract MeasurementSheetQDao and the other abstract DAO declarations probably need matching parameter types, or the @Override annotations will fail to compile. I still need to check those declarations and the call sites that build these queries. A compile of the whole module is the real test. A simple query through getObjectByRawQuery that returns converted rows would confirm the behaviour is unchanged.